The Italian and French messages for MaintenceLevelError.install drop their apostrophes, so "l'agent" shows as "lagent" and the French text loses "d'" and "n'". The minimum maintenance level still needs to appear in place of {0}, with every apostrophe kept, so users see correct text.

This entry in the Italian ListResourceBundle, MaintenceLevelError.install, has a {0} placeholder, so it is almost certainly fed through MessageFormat to fill in the maintenance level. MessageFormat treats a single apostrophe as the start of a quoted section. So "l'agent" opens a quote that runs until the next apostrophe or the end of the string, and the quote character itself vanishes. If no closing apostrophe follows, the {0} inside the quoted stretch may be printed as literal text rather than replaced. The fix is to double the apostrophe in the Italian text. The French bundle's matching entry has the same problem and needs the same change on all three apostrophes: d'installer, l'agent and n'a.

Other entries such as CAProxyErrorMsg also contain single apostrophes but have no placeholder. They are probably fetched directly, without MessageFormat, so doubling their quotes would print two apostrophes; I leave them alone. Other locales' bundles probably need the same check on this key. A test should format the key for it and fr with a sample level. It should assert that the level appears where {0} was, that no literal {0} remains, and that each apostrophe prints once.